On both the Arabic and French news screens, once a category is chosen, pressing the refresh button in the action bar does not fetch that category's feeds again, so newly published articles never show up until the user re-selects the category. Refresh should re-download every journal in the current category and rebuild the list from the fresh items, in the usual date order. This matters because refresh is the only way readers expect to see new stories in a category they are already browsing.

In the refresh path of News_ar (and the matching code in News_fr), the runnable starts by assigning a new, empty ArrayList to listjournal_cat and then loops over listjournal_cat.size(). The list of journals for the chosen category is thrown away just before it is used, so the loop runs zero times, nothing is fetched, and the displayed rows never change. The intent was almost certainly to clear listdelistarticle, the per-journal accumulator of article lists, before filling it again.

I could instead re-query the database for the category's journals inside the runnable, but listjournal_cat already holds exactly those journals from when the category was chosen, so the smaller and more faithful fix is to reset listdelistarticle there in both activities and leave listjournal_cat alone. Resetting the accumulator also matters: if it were kept, articles from the previous fetch would probably be merged in again and duplicate rows would appear. Ordering of the merged result depends on the numeric date keys; the ISO keys that used a four-digit year are being brought in line with the two-digit layouts separately, which keeps mixed feeds sorted correctly.

The tests should choose a category, wait for the initial rows, then serve different content at the same category feed URL and click ab_refresh. They must then wait until the titles match exactly, in order: on the Arabic screen the new item appears between the existing ones by date, and on the French screen the two newly served items appear newest first. Covering both activities is needed because the fix is duplicated in each.